On the PDF detail screen, when the fp switch is on and the PDF has more than one page, printing does not produce a single capture of the fp view. The capture should already cover the whole horizontal scroll view, so the print should carry exactly one image whatever the page count. Otherwise users get duplicated or wrong output.

Right now the AsyncTask draws the scroll view in onPreExecute when checkFp is checked. doInBackground then checks checkFp.isChecked() again, off the main thread, and uses that shot as the bitmap. After the model is added to split_list, completion is decided only by split_list.size() == pageCount. For a two-page PDF in fp mode, one capture leaves the size at 1. The code therefore advances and posts the event for the next page. That probably starts another round and another capture, so the print ends up with more than one image. Reading the switch twice also means the two reads could disagree if it is toggled in between.

I'll read the switch once in onPreExecute on the main thread, store it in a task field fp, and use that field in doInBackground. I'll also let the completion branch fire on fp || split_list.size() == pageCount. That way the single capture resets position, closes the renderer and goes to saving straight away. The pageCount path for normal rendering is unchanged. A test should seed a two-page PDF, set a label-printer device type, turn the switch on, click print, and assert that the started intent's page_list holds exactly one ImageBO.